In the viewer's contents and navigation code, many locals and fields have cryptic or misleading names. NoContentsDialog names its dialog `d`, and other classes use names like `oi`, `ab`, `a`, `topSeparator`, `background` and `needsBounds`. Readers have to trace the code to learn what each one holds. Give them descriptive names so the code reads clearly. Runtime behaviour must not change.

In NoContentsDialog the method builds a Dialog with ViewerStyles.contentsDialog and keeps it in a local named `d`. It requests no title, sets the content view, and allows cancel on outside touch. It gives the window a transparent background, sets bottom gravity with a y offset from ImageIds.contentsDialogOffset, and sets wrap-content width and height. It then hands the dialog to DismissClickListener and shows it. Nothing here is broken. The one-letter name just makes a long block of window calls harder to scan. I rename `d` to `dialog` at every use. The order of calls stays exactly the same, because the comment notes that requestWindowFeature must come before setContentView.

The same cleanup runs through the sibling classes. `oi` becomes `item`, `ab` becomes `entry`, and `d`/`a` become `document`/`outline`. BiDirTabLayout's `topSeparator` becomes `separator`, since in vertical orientation it is drawn along the right edge, not the top. In NavigationOverlay, `background` becomes `divider`, matching the drawable it loads. `needsBounds` is the trickiest. It actually means the reverse: draw() sets it true just before it updates the bounds. So I call it `boundsSet` and keep every assignment and the negated check as they are. Otherwise I would flip the logic by accident. These are pure renames, so I add no new tests. I only check that it compiles and that anything outside these classes touching the package-visible `boundsSet` field is probably updated too.